On the tablet show page, the episode grid in the horizontal module gets scrambled when it refreshes. Each refresh of the same episode list rearranges it into columns again, so the episodes end up out of order. There is also a crash when a season row is clicked and its position is past the end of the season list. Episodes should stay in their correct column order across refreshes, and re-arrange properly when a new season loads. Invalid season positions should be ignored instead of crashing.

In the view holder, updateDataSet calls reorderDatasetToColumns on mFeedsList every time it runs and the list is non-empty. That method rearranges the list in place into column order. So a second call on a list that is already reordered rearranges it again and corrupts the order. updateDataSet can run more than once for the same data, probably on rebinds or redraws. The season-click handler loads a new season's episodes, replaces mFeedsList in the original order, and recomputes column_offset. Only that fresh list should be reordered, and only once.

I'll add a boolean on the holder that records whether the current mFeedsList has already been reordered. updateDataSet reorders only when the flag is false, then sets it. In the season callback, right after mFeedsList is reassigned from removeExtraComingSoonItems, I'll reset the flag. I considered making the reorder idempotent or working on a copy instead. But the adapter gets the same list via setFeeds, and other code probably depends on the in-place layout, so a state flag is the smallest change. Any other place that reassigns mFeedsList also needs to reset the flag, and I need to check for those. Separately, the click handler calls mSeason.get(position) after only a null check. I'll add a position < mSeason.size() guard so a stale position does nothing.

A test should call updateDataSet twice on the same list and check the order matches a single reorder. It should load a new season and check that list gets reordered. It should click a position at or beyond mSeason.size() and check there is no exception.